Y02 watches currently report the same series type as the other 2G watches, so anything that branches on series type cannot tell a Y02 apart from them. Y02 should report its own Y-series type so the Y-series-specific behaviour applies to it.

Y02FunctionStrategy extends Watch2GFunctionStrategy, and its getWatchSeriesType returns a bare 0. The comment above it says series type 0 is the same as the other 2G strategies. That means callers that switch on the series type treat a Y02 like any generic 2G watch, which is why Y02 never gets the handling meant for the Y series. The fix is to return the Y-series value kept in SupportConstant.SeriesType, using the named constant rather than a new magic number so it stays in sync with the other strategies and callers. I also need to import SupportConstant.

The comment will no longer be true once this changes, so I should reword or remove it. I need to confirm that SupportConstant.SeriesType.Y_SERIES exists and has the value callers expect. I should also look at every place that reads getWatchSeriesType, since some may only handle 0 and fall through on an unknown value. A test should check that a Y02 strategy returns the Y-series constant and that the other 2G strategies still return 0.